In the live-room report dialog, the local holding the typed description is called `str`, and the parameter of `reqReportFeedBackHttp` that carries it is called `qs`. Neither name says what the value is. A reader has to trace each one back to `mEtDescription` to learn that it is the user's free-text description. Both should be named for what they hold, with behaviour left exactly as it is.

The validation reads the text of `mEtDescription`, or null if the field is absent, and turns it into a string. It shows the "请选择内容违规类型" toast and returns false when no `QuestionBean` is selected and the trimmed text is empty. `reqReportFeedBackHttp` later takes the same kind of value as `qs` and assigns it to `FeedbackDetail` on `mDoCfmReportHttpProxyParam`. The names `str` and `qs` hide this. `qs` could easily be read as something question-related, since it sits next to `qb`. I will call both `description`. That matches the source field and makes its path into `FeedbackDetail` obvious. This is the same kind of cleanup as the other meaningless locals being renamed alongside it, such as `position1` → `index` and `view1` → `titleView`.

This is a pure rename, so the logic stays the same. The null-to-"null" `toString` quirk, the `trim { it <= ' ' }` check, the toast and the return value are all untouched. The parameter rename is local to the function signature. Kotlin callers passing arguments positionally are unaffected, but I should check whether any caller uses named arguments with `qs =`, because that would break compilation. Any references to `str` further on in the validation branch must also be renamed. No new test is needed. Existing behaviour around the empty-description check should still hold, and a successful compile confirms the rename.